The base reader activity gives its event receivers no notice when the gift list is refreshed or when the signed-in account changes. Receivers that depend on these moments cannot react. After an account switch, tasks still queued for the previous account's sign-in or charge can run against the new account. Other parts of the app need to be able to report both events to the activity. Receivers should then learn of them, and stale account-bound work should be dropped.

Today the activity broadcasts only one kind of event to its receivers: the activity result, code 1001, sent through eventReceivers for every onActivityResult. It also holds pending work in mLoginNextTask, mFastLoginTask and mChargeNextTask, which wait for a sign-in or a charge to finish. Nothing clears them when the account changes, so a follow-up queued for one account could fire after another signs in. I'll reuse the existing receiver mechanism rather than add a separate listener interface. That means two new event codes next to 1001, namely 1002 for a gift list refresh carrying the list's type and 1003 for an account switch carrying the Context. I'll also add two public entry points that callers elsewhere probably already expect by the names afterGiftListRefresh and excuteOnSwitchAccount. I'm keeping that odd spelling in case callers use that name.

On a switch, I null the three pending tasks before sending the event. That way a receiver reacting to the switch cannot find or trigger a stale task. Receivers must treat the type as an int and the switch payload as a Context. A test should check that each call delivers the right code and data to registered receivers, and that all three tasks are null afterwards.